The method names in TicketsActivity, BaseActivity and MainActivity do not say what the methods do. A method named getTickets refreshes the sync row, one named hideKeyboard updates sync status, and one named getTime fetches Remote Config. Readers and tests are misled. Rename them for what they do, and leave behaviour unchanged.

In TicketsActivity, getTime rebuilds the adapter from the repository and then calls getTickets. getTickets fills the sync row and schedules the next refresh. hideKeyboard is the synchronized method that sets row 0's sync text, the spinner and the sync button. In BaseActivity, getTime starts the Remote Config fetch, and getTickets applies the fetched URLs. MainActivity's initDrawers sets up the WebView, and its handleAutoLogin opens the intent's content. The same misleading names are reused across classes for unrelated jobs. Keeping them but adding comments would leave every call site confusing, so I rename the methods to match their behaviour: refreshSyncStatus, updateSyncStatus, updateTicketList, fetchRemoteConfig, applyRemoteConfigUrls, initWebView and openIntentContent.

Javadoc and inline comments that mention the old names have to follow. So does the note that row 0 must be the sync item, because updateSyncStatus finds it by index 0. The tests call screen.getTickets() directly and must switch to refreshSyncStatus(). While I'm here I also tidy a few small things: the unused Button import, an unneeded cast, the fully qualified PorterDuff, and the loop variable name ticket2. The existing tests, such as the "Synced N hours ago" cases and button visibility, should pass unchanged. That confirms behaviour is the same.